The subscription page tests decide whether the trial or the promo is offered by writing `AdManager.getInstance().timestamp` directly. Setting it ahead of or behind `NOW`, or to zero for "no server time", skips the real way the app learns the server's time when it starts. If that startup path breaks or changes, these tests still pass. I want the promo-versus-trial cases to get server time the way the app does, from the test server at launch. "No server time" should be produced by the server being unreachable. The assertions about what the page shows stay the same.

Right now `aWeekPastTheLastPlansEndThePromoReplacesTheTrialUntilThePromoEnds` saves a `PROMO_INFO` whose end is `nowSec`. It then moves `AdManager.getInstance().timestamp` to `NOW - 1000` and to `NOW + 1000` to land on either side of that end, and sets it to `0` to mean "no server time". The other tests touched alongside this one are moving the same way: they start the app through `TestSupport.startApp()` against `TestSupport.server()` instead of poking `AdManager` fields. This test should match them, so that it covers the time the app actually fetches (the `/87/` request the comment refers to).

Once I stop setting the timestamp, I can't move the clock around a fixed promo end. So I start the app once, read `serverSec` from `AdManager.getInstance().timestamp / 1000`, and move the promo's end instead. An end of `serverSec + 1` has not passed, and the trial should stay. An end of `serverSec - 1` has passed, and the page should ask again, so `ly_introductory2` should appear. The timestamp is in milliseconds and the promo end is in seconds. Truncating and stepping a whole second either way keeps both cases clear of the boundary. For the no-time case I call `TestSupport.stopServer()` and then `TestSupport.startApp()` again, so the app starts with no server reachable. The assertion that neither introductory layout shows stays as it is.

After that the test goes on to `server.setPromo(...)`, but the server has been stopped. So I reassign `server = TestSupport.server()` before using it. The method also needs `throws Exception`, as the updated `BillingManagerTest` methods have, because starting the server can throw. What the test has to pin down: an end one second after server time keeps the trial, an end one second before it asks again, and with no server at startup neither choice is shown. It should still fall back to the trial when the server has no promo.